The interval editor's collector only accepts a DurationUnit for the unit its field is shown in. The interval picker now works with IntervalUnit values, so the collector needs to accept and store that type. It must keep emitting each click's repeat delay as field text in the chosen unit.

Right now IntervalCollector holds a DurationUnit and passes it straight to DurationInputs.durationText along with the ClickAction's repeatDelay. The surrounding interval code has probably moved to describing units as IntervalUnit. So the public field and constructor need that type, or callers building this collector won't line up. I'm changing the field and constructor parameter to IntervalUnit and adding the import. DurationInputs.durationText still takes a DurationUnit. Rather than add an overload there or change a shared helper, I'm casting unit to DurationUnit at the call site.

That cast only holds if every IntervalUnit passed in is also a DurationUnit at runtime. I still need to check how the two types relate. If an IntervalUnit that isn't a DurationUnit ever reaches emit, it throws ClassCastException mid-flow. Callers of this constructor elsewhere need a look too. ScenarioLoader still casts to DurationUnit before building IntervalFlow, so I should confirm what IntervalFlow hands to this collector. A test should feed a ClickAction through with a known unit and check that the emitted text matches durationText for that delay.